The build configuration has no way to say which player plays the streams. The code that chooses a player cannot read the choice from the build settings. Each build should state its default player, and for now that is ExoPlayer.

BuildConfig holds per-build switches such as CHROMECAST_ALLOWED and USE_WEBVIEW_ON_HOMECONTENT. It also holds the required H.264 and H.265 profiles and levels, which the format-support classes check against. Nothing in it names a player, so any choice of player would have to be hard-coded where it is used. I am adding a small PlayerType enum in the media.player package, with EXO as its only value for now. BuildConfig gets a DEFAULT_PLAYER constant set to PlayerType.EXO, next to the other build switches. I chose an enum over a boolean or a string so that new players can be added later without changing the type of the constant, and so that a misspelled value fails at compile time.

BuildConfig needs an import for the enum. Callers that should respect the default probably still need a look to see where they pick a player. A test only has to confirm that DEFAULT_PLAYER is EXO. The behaviour that depends on it lives elsewhere.